In the add-WeChat-class dialog, clearing every selected student leaves the old count label and the old student list and maximum on the class being built, so stale data can be submitted. A network failure while adding the course also fails silently. The dialog should reset to zero and tell the user the add failed.

The method that applies the chosen students only acts when there is a selection. It sets classBean.maxNum to the list size, serialises the students into classBean.list with GsonUtil, and updates tvStudentCount. When the selection comes back empty, nothing runs. The bean keeps the previous maxNum and list, and the label still reads "已选N人" with the old N. I am adding an else branch that sets maxNum to 0, list to null and the label to 0. I use null rather than an empty JSON array because that is probably what the bean held before any selection, though how the server treats null versus "[]" still needs a look.

In onErrorResponse, the submit button is re-enabled and the stack trace is printed, but the user sees nothing. I will add a ToastUtil.show with a network-failure message. A test should select students, clear them, and check that the count and bean are zero and null. It should also simulate an IOException and check that the toast appears and mViewSure is enabled again.